Several society-related request methods on HttpUtil have names that say nothing about what they do, such as callOf, callQfWithDefaults, callReWithDefaults, forwardIntsStringWithDefault, forwardStringHeadWithDefault, forwardStringInts, forwardStringIntsWithDefaults and forwardStringKeyWithDefault. Some also have placeholder parameters like arg2, arg3 and key. Anyone reading a fragment, popup or the web view has to open HttpUtil to learn which endpoint is hit. Rename these methods and their parameters after the society operations they perform, and update every caller. Behaviour, endpoints and request fields must stay exactly the same.

HttpUtil is a single large object of request helpers. Most helpers build a HashMap, wrap it with RequestParams.build(map, true) and post or get it against a fixed path with a specific callback. The society helpers in this part are named after their argument shapes ("forwardStringInts", "forwardIntsStringWithDefault") or after nothing at all ("callOf", "callQfWithDefaults"). The body is the only thing that tells you which endpoint each one hits. forwardStringIntsWithDefaults even calls its parameters arg2 and arg3, yet writes them into the "manager" and "sort" fields.

The fix is a rename only. Each method gets a name taken from the endpoint it calls:
- requestSocietySignList for task/signList
- loadSocietyTaskList for task/list
- reviewSocietyApplication for the applyId/approveStatus call
- searchSocietyList for the paged keyword search
- loadSocietyMembersByCode and getSocietyMembers for the two member/list variants
- loadSocietyMemberRankList for member/rankList

Parameters follow the map keys they feed: key becomes type, and arg2/arg3 become manager/sort. In forwardStringHeadWithDefault, id becomes userId, and the method becomes requestUserSocietyAndGameWithDefaults because it only delegates to requestUserSocietyAndGame.

I considered deleting that wrapper and calling requestUserSocietyAndGame directly. I'm keeping it because I haven't checked whether the target already defaults requestId the same way, and a rename is the smallest step. The same goes for the two member/list helpers: merging them into one method with optional fields would change which keys get sent. That stays out of scope.

Nothing in the bodies changes. Paths, HTTP verbs, map keys, the toString conversions and the callback classes all stay as they are, and the requestId defaults stay where they were. One risk is named arguments: a renamed parameter breaks any caller that passes it by name. The call sites I'm updating pass arguments positionally, so they are fine, but a project-wide search for the old parameter names is still worth doing. forwardStringIdWithDefault sits right between these methods but isn't society-specific, so I'm leaving its name alone for now.

These callers need updating:
- ChooseSocietyMemberFragment (requestMembers with 9 and 2, requestLevels)
- SocietySignListFragment.requestData5
- SearchSocietyResultFragment and InsertSocietyCardPopup for the search
- SocietyTaskFragment, which still skips the call when mSocietyNo is null
- PersonalPageFragment.reloadUserData
- WebViewActivity's inviteJoinSociety branch

I still need to find who calls callReWithDefaults, because that caller must move to reviewSocietyApplication too. Any other stray reference to the old names will fail compilation, which makes the compiler the main safety net here.

For tests, a check per helper should pin the exact path, the verb (GET for the task list, POST for the rest) and the map contents. For example, getSocietyMembers with 9 and 2 should send manager "9" and sort "2", and requestSocietySignList should send type as a string. If request construction can be intercepted, a before-and-after comparison of the captured requests is the simplest way to prove that only the names changed.